The banner-caching code stores the splash banner through a key-value store class with an unclear single-letter name and opaque method names. Readers cannot tell what the call does. Switch to the app's readable key-value store API, keeping the existing storage behaviour and key.

Today, once `DownloadManager` reports `STATUS_DOWNLOAD_FINISH` for the banner's key, FileUtils calls `h.a("SplashScreen", bannerInfo)` to persist the banner. Otherwise it queues the icon download through `addTask`. The class `h` and its methods `a` and `b` say nothing about meaning. The same store is used in MainActivity, StartActivity and the application class, so this file cannot be switched alone. I am moving every caller to Hawk at once. `h.a(key, value)` becomes `Hawk.put`, `h.b(key, default)` becomes `Hawk.get`, and the startup `h.a(this).g()` becomes `Hawk.init(this).build()`.

The key "SplashScreen" must stay exactly the same, because StartActivity reads it back with `Hawk.get("SplashScreen", null)` and casts the result to `BannerInfo`. The download-finished condition and the queueing branch stay untouched. Values written by the old store may not be readable through the new one, so an existing install's saved data still needs a look.

A test should pin down two things. After a finished download, the stored "SplashScreen" value comes back as the same `BannerInfo`. When the download is not finished, nothing is stored and a task is queued instead.